SNMPv3 trap users whose authentication protocol is SHA and who also use DES or AES128 privacy get a wrong privacy key change: the value is built with MD5 whatever the authentication protocol is, so the agent ends up with a privacy key that does not match the password. The privacy key change should use the user's authentication hash and be sized to the privacy key. Separately, the check for whether a user's group already has trap notify access does not reliably find the matching access row, so trap access setup can misbehave. Both should work for any group name.

Today `getKeyChange` takes a single protocol. For DES or AES128 it rewrites the protocol to "MD5", then sizes the random mask at 16 bytes for MD5 and 20 otherwise. That is fine for an MD5-authenticated user. But the privacy key is localized with the authentication hash, so with SHA authentication the privacy key change is computed with the wrong algorithm. I want the caller to pass the authentication protocol as well. DES and AES128 then map to that hash instead of a hard-coded MD5. The auth call passes `authType` twice, since MD5 and SHA are never remapped.

The mask length has to follow the key being changed, not the digest. DES and AES128 keys are 16 bytes. SHA yields 20. So I decide the length from the original protocol before remapping it: 20 only for "SHA", 16 for everything else. With SHA auth and DES privacy, the hash is SHA but the mask is 16 bytes, so `USMPassword`'s key change has to cut both the localized old key and the digest to the mask length. That is changing in the other file alongside this. I still need to look at how `USMUtilities.xor` handles the new key, which stays at full digest length, against a 16-byte digest. I also need to check what `authType` holds for a user with privacy but an unexpected auth value. The MD5 path should produce the same sizes as before.

For the notify access check, I currently read a table with both `vacmGroupName` and `vacmAccessNotifyViewName` and compare the first column's display value to the group name. The group name is part of the access table's index, though, so it probably cannot be read as a column, and the match fails. I'd rather match on the row instance. I'll build the length-prefixed OID form of the group name with `SnmpV3TrapsHelper.getOidFromString(groupName, true)` and add a trailing dot. I'll strip a leading dot from the instance, then require the instance to start with that prefix and the notify view to equal `TRAP_VIEW_NAME`. The length prefix plus the dot keeps a group named "abc" from matching rows of "abcd".

Tests should pin down several things. For SHA auth with DES or AES128, the privacy key change should be a 16-byte random part followed by a 16-byte change computed with SHA. SHA auth should give a 20-byte random part. MD5 users should keep 16 bytes throughout. The access check should be true only when a row under the exact group index has the trap view, including group names that are prefixes of other group names.